The My music screen's tests only cover the online case: with a connection it shows the library and downloads tabs, and a downloads row opens its screen limited to downloads. Nothing checks what happens without a connection. Offline, only the downloads tab should be offered, because the library needs the server. I want a test that pins this down, so a regression that shows the library tab offline, or no tabs at all, is caught.

The existing MyMusicActivityTest builds MyMusicActivity with Robolectric, idles the main looper and checks the TabLayout under R.id.tab_layout. It also checks that a downloads row starts MyTracksActivity with BaseActivity.EXTRA_DOWNLOADS_ONLY set. All of that runs with whatever connection Robolectric reports by default, so the offline branch of the screen is never run. To reach it I make the app's ConnectivityManager report no connection through its shadow, with setActiveNetworkInfo(null). I do this before building the activity, because the tabs are probably chosen during setup and a later change would come too late. Building the activity offline is more direct than faking a server failure, and it likely matches how the screen decides.

The test then expects exactly one tab whose text is the string my_music_activity_string_2, which I take to be the downloads tab's title. Comparing against the resource keeps it from depending on the language. Checking the count as 1 catches both an extra library tab and a missing downloads tab. Whether the activity reads getActiveNetworkInfo or some other connectivity call still needs a look. If it uses another API, clearing the active network info may not make it go offline. I also update the class comment to describe the offline case, and the test needs the Context and ConnectivityManager imports.